The grid-sizing and countdown-timer code in DataModel carries casts that do nothing: an integer division cast to int and System.currentTimeMillis() cast to long. They clutter the code, trigger IDE or lint warnings, and suggest a conversion that doesn't happen. I'd like them cleaned up, including the matching grid computation in Game, with behaviour left exactly as it is.

In the layout calculation, col is computed as maxCountItems divided by maxY and then cast to int. maxY is already an int, and maxCountItems must be integral too, because the value is assigned straight to an int. So the division is already integer division and the cast adds nothing. Column counts and radii stay the same. The same goes for currentTime. It is set in three places: when the difficulty's time is initialised, in startTimer when resuming, and inside the animator tick after time is reduced by delta. Each time it is set to System.currentTimeMillis() cast to long, but that call already returns a long.

I'm removing only the casts and not rewriting the arithmetic. Game repeats the same col computation, so it gets the same edit to keep the two in step. I should check whether other files have the same redundant casts. No new test is needed since behaviour doesn't change. The existing grid-size and timer-countdown behaviour should still hold, and a clean compile confirms the types line up.